The profile editing screen's code is hard to follow because its names say nothing about their purpose. The three flags that track whether the contact, organization and password sections are open are numbered instead of named. The gender choices sit in an array named like an ID-proof list. Two update methods differ only by a trailing digit. Every network call reuses the same throwaway names, one of which is also a parameter name in its callback. I want these renamed to say what they hold or do, with the screen behaving exactly as it does now.

Today the activity keeps three string flags, status0, status1 and status2, each set to "0" or "1". Each edit button's click listener checks its flag with equalsIgnoreCase("0"). If the flag is "0", it opens a section: it recolors the button, shows the extra edit fields and reveals an update button, then sets the flag to "1". Otherwise it closes the section and resets the flag to "0". From the listeners, status0 belongs to edit_contact and update1, status1 to edit_organization and update2, and status2 to edit_change_password and update3. Nothing in the names says so. The gender spinner is fed by an array called proof holding "Female", "Male", "Other", and onItemSelected reads proof[position] into gender.

The update methods have the same problem. getUpdateProfile1 sends school, university and coaching_id through get_edit_organization. getUpdateProfile2 is the one the password button calls once the old-password check passes, and it sends institute_code and confirm_password through get_update_institute. So I'll call them getUpdateOrganization and getUpdatePassword, after the UI section each one serves. The flags become contact_status, organization_status and password_status, and the array becomes genders. Both places that build the gender adapter, in setup and again in getUpdateProfile's response handler, need to use the new array name.

Inside getStd, getUpdateProfile, the two renamed methods and getProfile, the Retrofit locals are adapter1, cr and response. Calling the Call object "response" is misleading, and the callback's onResponse parameter of the same name shadows it. I'll use retrofit, api and call. The anonymous Callback's onResponse and onFailure still take a parameter named call, which now shadows the outer local. Java allows that in an anonymous class method, and the handlers use their own parameter, so behavior doesn't change. In the list adapter's getView, the TextView bound to R.id.txt_name is named editText. I'll call it txt_name to match its id.

The repetition suggests bigger cleanups: one helper that builds the Retrofit and Api instance once, and booleans instead of "0"/"1" strings for the flags. I'm leaving both out. I want this to be a pure rename that is easy to review and can't change behavior. Swapping the string flags for booleans would touch every comparison, and sharing the client changes object lifetimes. Either can follow separately.

What has to stay consistent: every read and write of each flag, all three uses of the gender array, and both call sites of the renamed methods. getUpdateOrganization and getUpdatePassword are public, so I still need to search the project, including any layout XML onClick attributes, for references to the old method names. The field names are package-visible in principle too, so that search should cover them as well.

A test should confirm nothing visible changes. Tapping each edit button opens its section, and tapping again closes it. Choosing each spinner position yields the same gender string as before. The organization update still reaches get_edit_organization, and the password update still reaches get_update_institute.